Our Hilt base fragments, including the coupons binding fragment, the coupons bottom-sheet fragment, the community fragment and the disease-photo page fragment, do not use Hilt's own runtime. For the component-manager interface, the unsafe cast, the state check, the context flag and the ViewModel factory they rely on a set of small project-local helper classes. Those helpers can drift from the Hilt version we actually ship, and the fragments then stop matching what Hilt expects. The fragments should depend directly on the Hilt library for all of these, and their attach, inject, context and ViewModel behaviour should stay as it is today.

Right now `BaseCouponsHiltFragment` implements `di.GeneratedComponent`. It casts itself with `HiltUnsafeAccessor.unsafeCast` before handing itself to `CouponsDetailInjector.inject`. It guards `onAttach` with `StateChecks.checkState`, and it builds its default ViewModel factory through `HiltViewModelFactories.getFragmentFactory`. When it creates the context wrapper, it sets `contextWrapperReady` from `ContextUtils.isHiltContext(super.getContext())`. None of these come from Dagger, yet the fragment already uses Dagger's `FragmentComponentManager` for the wrapper and the component. The fragment therefore straddles two sources for one set of concerns.

The cause is these local helpers. Other code treats a Hilt fragment as the library's interface, and a fragment that implements a lookalike type is probably not recognised as one. Behaviour such as the context flag is defined by whatever the local helper does, not by Hilt. The simplest fix is to point each use at its Hilt counterpart. That means `GeneratedComponentManager` for the interface, `UnsafeCasts`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I could instead keep the helpers and make them delegate to Hilt. That would leave an extra layer that can drift again, and the code already imports from `dagger.hilt` directly, so going straight to the library fits.

The context flag needs the most care. `isHiltContext` and `isFragmentGetContextFixDisabled` do not obviously ask the same question. The comment says the flag lets `getContext` keep returning the wrapper after the host context is gone. I still need to check the `getContext` override, so that the value Hilt returns drives that branch the way the library's own generated fragments do and not inverted. The `checkState` message about `onAttach` being called with a different Context stays word for word. The condition also stays the same: the wrapper is null, or `findActivity` on it equals the activity. Injection still happens only once, behind the `injected` flag.

The same edit applies to every base fragment built this way. That covers `BaseCommunityFragment` with `ProfileComponent`, `BaseCouponsFragment` with `CouponsFragmentInjector`, and `HiltFenbeRioPageFragment`, which reaches its helpers through differently named local packages. Other fragments probably follow the same pattern. Once nothing imports the local helper packages they can probably be deleted, but I need to check for remaining users first. Each fragment's `generatedComponent()` must also satisfy the Hilt interface's signature.

For tests, I want one that attaches a fragment to one activity and then to another, and asserts that the state check throws with the same message. Another should confirm that injection runs once across repeated attaches. Another should confirm that `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` classes resolve. Another should pin down what `getContext` returns after detach under the Hilt flag.